The sheet this coroutine opens shows the wrong thing: it renders a generic lifecycle-state content instead of the reminder picker, so users cannot pick a snooze or reminder time from it. It should show the reminder picker, in snooze or remind mode as `enabled` says. Chosen values must reach the caller's two callbacks, and the flag must clear once the sheet finishes.

Today `invokeSuspend` wraps a `ComposeLifecycleState(flow, action, enabled)` in `KeyedContent` with key -249398383. It builds a `CommentsScreen` styled with `ContentLambda(17)` and renders it through `scope.currentModel.render`. Only after that returns does it set `flag.value = false`. The content is the cause of the bug: it is not the reminder actions content, so the sheet shows the wrong UI. The reminder content, `ReminderActionsContent`, takes callback objects rather than plain lambdas. So I wrap `flow` and `action` in `callbacks.Callback1`, forward each value unchanged, and pass `enabled` through for the mode.

I keep the key, the `true` argument and the 252 mask. I move the scope to the overlay-host type whose `b(screen)` suspends until the sheet is dismissed. The flag becomes a Compose `MutableState`, as `LoadingController` already uses. The screen style becomes `ThemeDefaultsProvider(17)`, the same style the project display options sheet here uses. Callers that build this coroutine need a look so they pass the new scope and state types. The behaviour when `b` throws stays as it is: the flag is reset only after the render returns. A test should check that the flag is false after `b` returns, that `enabled` reaches the content, and that each callback gets its argument once.